Several screens call HandlerRegistry.getInstance() on a line of its own and discard the result, just before a static register, unregister or sendMessage call. Similar dead calls exist for CycleRecordStore and `new AnalyticsHelper()`. They add noise and suggest state is needed when it isn't. Remove them without changing behaviour.

In TodayRecordFragment, each use of HandlerRegistry is preceded by a bare HandlerRegistry.getInstance() whose return value is dropped. This happens before register("note_refresh", ...) when the view is first built, before unregister("note_refresh") in onDestroy, and before sendMessage("fragment_home", 5002) in onDetach. The calls that follow are static, so the instance fetch does nothing visible. The same pattern appears in NoteFragment, CalendarFragment, CalendarMonthHolder, CalendarPageRefreshListener and Home. Home also has a throwaway `new AnalyticsHelper()`, and ShiZhiCycleFragment has a discarded CycleRecordStore.getInstance().

I'm deleting these lines rather than switching the callers to instance methods, because the API is static and every caller already uses it that way. One thing still needs a look before I do it: whether getInstance() or a constructor initialises static state lazily, since each static method would then have to handle that on its own. The registration keys, message codes and lifecycle placement stay the same. A test should check that register, sendMessage and unregister still reach the handler under the same keys when the singleton was never fetched first.